The contacts list fragment does not line up with the AndroidX library it builds on. Its superclass, loader-callback interface, lifecycle overrides, adapter callbacks and SearchView calls all use short names like `an`, `a(...)`, `c_`, `j()` and `o()`, which are not the library's public API. So the class cannot be reliably compiled or maintained against the real fragment, loader and cursor-adapter libraries.

The fragment should extend and call the standard AndroidX APIs by their real names. Its behaviour must stay the same: two loaders, search, favourites, the section index and saved state.

The fragment today extends a class named `an` and implements `androidx.loader.a.a.a_2`. Every override has an unclear short name. `a(LayoutInflater, ...)` inflates the root view, `c(Bundle)` builds the adapter, and `a(Bundle)` starts the loaders. `r()` and `s()` are the resume and pause hooks, and `c_(int)` creates loaders. Three methods named `a` take a loader with data, a loader alone, and a menu. The comments already describe their roles: `c_` reads `contactType`, and `a(LayoutInflater, ...)` must run before `c(Bundle)`. The inner adapter extends `androidx.c.a.a` and overrides two more `a` methods for binding and creating rows. None of these names match the public `ListFragment`, `LoaderManager.LoaderCallbacks` or `CursorAdapter` APIs. That mismatch is the whole problem, and the sibling call log fragment has the same problem.

I map each method to the public callback whose role the code and comments show. The method that inflates becomes `onCreateView`, the adapter setup becomes `onActivityCreated`, and the loader startup becomes `onCreate`. `r()` and `s()` become `onResume` and `onPause`. The state writer becomes `onSaveInstanceState`, the menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`, and the visibility hook becomes `setUserVisibleHint`. The calls inside change the same way. `j()` becomes `getActivity()`, `k()` in the sibling becomes `getResources()`, `p()` becomes `getLayoutInflater()` and `a()` becomes `getListView()`. `a(adapter)` becomes `setListAdapter` and `a(intent)` becomes `startActivity`. On the search view, the three setters become `setSearchableInfo`, `setIconifiedByDefault` and `setOnQueryTextListener`, and `a("", true)` becomes `setQuery`. `o()` in `onCreate` is probably `setHasOptionsMenu(true)`, since the fragment inflates a menu, and I make the same mapping in the call log fragment.

Two changes are more than renames, because the public signatures differ. `onCreateLoader` takes a `Bundle args` as well as the id. `CursorLoader` needs an explicit `null` for the selection arguments before the sort order. `CursorAdapter`'s constructor takes a cursor between the context and the `autoRequery` flag, so I pass `null` there. The loader manager calls become `LoaderManager.getInstance(this).initLoader(id, null, this)`, with `restartLoader` for a search. `swapCursor` replaces `c(cursor)`, and `getId()` replaces `j()` on the loader. I keep `Loader<Cursor>` as the return type and keep the raw `Loader` parameters on the finish and reset callbacks, so the body's cast of `data` still works.

Order matters in a few places. `presenceMap` is still created before loader 1 is started, because that loader's results go into it. `onCreateView` must still set `appContext` and `rootView` before `onActivityCreated` uses them. The saved-state key stays spelled "fisrtLoad" in both places. Fixing the typo would make the restored flag quietly fall back to false. For search, `restartLoader` rather than `initLoader` is needed, because only a restart makes `onCreateLoader` rebuild the URI from the new `searchQuery`.

The helper loaders `FavoritesCursorLoader` and `PresenceCursorLoader` take the fragment and a `Context`, so passing `getActivity()` fits them. Other classes in the project that call the old short names still need a look.

A test should pin down several things. The fragment builds against the library and its overrides really override, so `@Override` must not fail. Loader id 0 feeds the adapter, and any other id fills the presence map. On reset, id 0 clears the adapter's cursor and other ids clear the map. A query change restarts loader 0 with the new filter. The favourite type still uses the starred-only loader. The "fisrtLoad" flag survives a save and restore. Hiding the fragment clears the search text.